The player route shows nothing about what is playing. When a queue is started and the player is opened, there is no song title, no artist, no position or duration, and no transport controls. The screen draws at most its themed background. I want the player screen to show the current song's cover, title and artists, and a position over duration readout that advances as the song plays. It also needs a slider that seeks, and working play/pause, previous and next controls. Without these, the player screen cannot be used to see or control playback.

Right now `playerBackground` returns straight away unless both `show` and `expanded` are true, and its doc comment describes only the background and the wide layout's queue sheet. Nothing in it reads the `PlayerConnection`'s song or playing state, so the route has no body to display. The callers that name this screen PlayerSheet.Content or QueueControls pass the connection, the theme mode and three flags, so this function is where the body belongs. Its doc should say what it now draws.

The song and the playing flag can come from `mediaMetadata` and `isPlaying` on the connection as composed state. The playback position is the hard part: `J0()` on the player is a plain read, not something that recomposes. If I rely only on `isPlaying` changes, the readout would stay frozen while the song plays. I'll keep the position in a remembered state. A disposable effect will post a main-looper `Handler` tick once a second to refresh it, and it removes the callback when the effect is disposed so nothing leaks after the screen goes away. I'll also refresh the position on every recomposition, so that track changes and pauses show up at once.

There are edge cases. When no song is loaded, I render an empty text rather than dereferencing null. The song's duration is in seconds, so I multiply it by 1000. I clamp the position with `Math.min` against the duration, and I divide by `Math.max(duration, 1)` so a zero-length item can't produce NaN. The slider's change handler seeks to the fraction times the duration and writes the new position back straight away, so the time text follows without waiting for the next tick. Artists are joined with ", " from each `ArtistInfo` name. The buttons have to call the player's pause, play and skip operations. The route wiring for "player" probably needs a look as well.

The test should go through Robolectric with a real `ListQueue` of two 180-second songs, each tagged with an `AudioFileHolder`. It opens "player" and checks for the title, the artist "Ada Vale" and "0:00 / 3:00". After idling the main looper for five seconds it expects "0:05 / 3:00", which pins down the ticking. Clicking 暂停 and then 播放 should flip `isPlaying` on the player. 下一首 should bring up "Harbor Lights" and 上一首 should bring back "Morning Tide". Finally, setting the slider, found next to the artist text, to 0.5 should leave the player at 90,000 ms and show "1:30 / 3:00".